Deployment rules are fetched by a free-standing loop that is not tied to the host activity's lifecycle. It keeps running while the app is in the background and does not restart when the user returns. Rules should be fetched only while the activity is visible and fetched again each time it comes back to the foreground.

Right now there is an internal suspend function, observeDeploymentRules, that collects the deployment-rules state. On one path it cancels Oblanor.collectingJob. Nothing in it knows about the activity hosting the SDK. So whatever launches the refresh work either lets it outlive visibility or has to manage start and stop by hand. I want an AppCompatActivity extension overload that takes the Oblanor instance and the doRefresh flag. It should wrap launchRefreshLoop in repeatOnLifecycle(Lifecycle.State.STARTED). That gives me automatic cancellation on STOPPED and a fresh loop, and therefore a fresh fetch, every time the activity reaches STARTED again. I prefer this to manually cancelling and relaunching a job stored on Oblanor, because that is exactly the bookkeeping that is easy to get wrong.

One caveat: repeatOnLifecycle suspends until the lifecycle is DESTROYED. Callers probably need to invoke the overload from lifecycleScope.launch and not await it inline, and the call site in Oblanor still needs to be switched over. A test should check that the loop is cancelled when the activity stops, and that a new fetch happens on return to STARTED.